WallpaperHelper no longer fits the rest of the app. The image loader, the decrypt step, the wallpaper applier and the helper's random source have all moved to new utilities. The progress, success and error callbacks its listener uses have been renamed too. The helper has to work with these again and keep the same behaviour. It still downloads, decrypts, decodes at full size, applies to the requested screen, and reports each step and the result to the listener. It should also offer a simple suspend call that picks a random wallpaper and sets it on the home screen, lock screen or both, with home as the default.

Today WallpaperHelper is built around a GroupViewModel as its random source. downloadWallpaper announces "正在下载壁纸" through listener.onProgress. For the length of the download it attaches a DownloadObserver to the LiveDataCache entry for the URL. It fetches the file with ImageLoader.downloadFile and checks the file for null. It runs DecryptFileBlock on IO by handing that object to withContext as the block, then decodes at Target.SIZE_ORIGINAL with ImageLoader.decodeBitmap. The apply path labels the screen ("锁屏" for 2, empty otherwise) and guards the which flag below API 24. It runs a BitmapApplier instance on IO and reports onSuccess or onError("设置失败").

Those helpers have moved. Other call sites already call BitmapApplier.apply(...) inside an ordinary lambda, so the applier is now a plain function and not a block object. Loading goes through loadAsFile and loadBitmap, and decryption goes through copyToCache. The callbacks are now showToast, setWallpaperAsync and showError, plus onIndexChanged for download progress in percent. I'll switch the helper over call for call and keep the structure. The IO hops become withContext(Dispatchers.IO) { ... } lambdas, which matches how the neighbouring files now call into IO. DownloadObserver becomes KindObserver(0, handler, this). I still need to check what kind 0 selects; probably it is the kind that forwards download progress. The random source becomes ActivityClickHandler.

For the new entry point I'll add next(which: Int = 1) and run WallpaperLoopLambda(this, which) on Dispatchers.Main. Home is the default, and 2 and 3 mean lock and both. I expect WallpaperLoopLambda to have the suspend block shape withContext takes, so I pass it directly and don't wrap it. Main seems right because the loop drives the listener and UI-facing state, and the IO hops inside downloadWallpaper and the apply step already move off the main thread themselves.

Behaviour has to stay the same through the swap. The observer is removed after the download even when the file comes back null. A false result from the decrypt step logs "decrypt file fail" and returns null before any decoding. A null bitmap logs "decode file fail" and returns null. The result is reported as exactly one of setWallpaperAsync or showError, and only when a listener is set. The progress text "正在设置" plus the label has to keep the empty label for values other than 2. Outside this file, every place that constructs WallpaperHelper must pass an ActivityClickHandler. Every listener implementation needs the renamed callbacks.

A test should check these things:
- The listener sees "正在下载壁纸" first.
- A null download still detaches the observer.
- A failed decrypt returns null and never calls the decoder.
- Which=2 produces "正在设置锁屏".
- A false result from BitmapApplier.apply produces showError("设置失败") and no setWallpaperAsync.
- Success passes the current wallpaper through.
- next() with no argument targets the home screen.